The retry test in EquipEvaluationActivityTest brings up its second stub API server by hand. It builds the server from the stub data directory and writes its URL into the app's API host preference itself. ApiServerRule already does exactly this. The test should use the shared helper instead, so the stub path and the preference key are kept in one place and cannot drift apart.

Right now the test stops the rule's server, starts EquipEvaluationActivity, and checks that "加载失败，点击重试" appears. It then creates a new ApiServer on port 0 from the stubs/server/data directory. It writes again.url() into the default SharedPreferences under GameApiClient.SETTING_API_HOST and commits. That is line for line what ApiServerRule.start() does. The only reason the test duplicates it is probably that the method is package-private, and the rule's package, com.evvenix.cf, is probably not the test's package. So the fix is to make ApiServerRule.start() public and call it here. I prefer that to copying the helper into the test's package or adding a second rule instance, because one helper keeps the setup in one place.

The test keeps its try block around the retry tap. It still asserts that "AK47-火麒麟测评" shows and the failure text is gone. That try probably still stops `again` afterwards. Once the call is in, the PreferenceManager, RuntimeEnvironment, GameApiClient and File imports have no other use in this file, so they go. The test should keep pinning down that the retry picks up the new host after a failed load.